TargetFinder's targeting code is hard to follow because its local names say little about what they hold. The player's box is `pBounds`, the sprite being checked is `hint` or `sc`, the distance/index array is `buf`, and the shell-sort gap position is `li`. Anyone checking the overlap test, the validation rules or the next-target cycling has to keep decoding these names. I want the locals and the one parameter renamed to say what they mean, with comments kept in step. Targeting behaviour must stay exactly as it is.

Four methods here are hard to read mostly because of their names. findObjectAt fills two four-int arrays, `targetBounds` and `pBounds`. It widens the player's box by 10 on each vertical edge and returns the first visible sprite whose box overlaps it. validateTarget takes a sprite called `hint` and returns it or null. It drops unselectable or invisible sprites, drops kinds 1 and 2 when they are both peaceful and allied, and for kind 7 looks at the NpcSprite's taskIds. The nearest-target loop and the cycling loop both call the current sprite `sc`. The cycling method also stores distance/index pairs in `buf`, shell-sorts them using `li` as the gap index, and then picks the pair after self.

Nothing in this logic is wrong for this task. The cost is that `hint` suggests an optional suggestion rather than the sprite under test, and `sc` and `buf` say nothing. `li` hides that it is the index into `shellGaps`, and `pBounds` sits next to `targetBounds` without saying whose bounds they are. I'll use `playerBounds`, `target`, `candidate`, `pairs` and `gapIndex`. Each new name matches the role the comments already describe: "Two ints per sprite: distance, then sprite index" is clearly a list of pairs.

I'm choosing a pure rename over restructuring. The code invites other changes, such as pulling the filter chain into a helper or replacing the hand-written shell sort. Either would change control flow that the comments document carefully: the i++ inside the cycling loop that steps two per pair, the `j + gap << 1` precedence, and the rule that equal distances are not moved. Mixing a rename with those changes would make it hard to confirm that behaviour is untouched. Renaming the validateTarget parameter does not affect callers, because Java binds arguments by position.

I need to watch for collisions. `target` lives only in validateTarget, so it does not clash with `targetBounds` in findObjectAt. `candidate` sits alongside `candCount`, and `pairs` sits alongside `pairBuffer` and `totalPairs`. Those are different identifiers and keep their names, so nothing is shadowed. In validateTarget, `target` is reassigned to `result` or null in the kind-7 branch, so the final return must use the same variable. In the cycling loop every read and write of the array must move to `pairs` together: the fill, the arraycopy calls in the sort, the comparison `pairs[j << 1] - pairBuffer[0] > 0`, and the final picks `pairs[1]` and `pairs[3 + i]`.

Comments and docs have to follow. The Javadoc on validateTarget says "Returns hint when it may be targeted", and the worked example in the cycling loop refers to `buf[5]` and `buf[1]`. Both would mislead if left as they are, so I'll reword them to `target` and `pairs`. The comments on padding, penalties and gap selection don't use the old names and stay as they are.

Since behaviour must not move, tests should pin current results rather than new ones. For findObjectAt, a sprite just inside the 10-unit vertical widening should be found, and one just outside should not. For validateTarget, the cases are null, unselectable, invisible, kind 1 or 2 peaceful and allied versus only one of those, and kind 7 with null taskIds. For cycling, the comment's example of pairs (5,a), (9,self), (12,b) should give b, and with self last it should wrap to a. Equal distances need not keep their insertion order once a gap above 1 applies.